The life-card binding classes look up their image views through the project's own `unnamed.ViewFinder` helper instead of the standard AndroidX view-binding utility. They should use the library's `ViewBindings.findChildViewById`, so these bindings follow stock view-binding conventions and the project needs no private copy of that helper.

Right now `bind` in WorshipItemStreamLifeCard11Binding calls `ViewFinder.findChildViewById(R.id.ivLifeCardImageView1, rootView)`. It casts the result to ImageView and breaks out of the `missingId` block when the result is null. The sibling 2_1, 2_2, 3_1, 3_2 and 4_2 bindings follow the same pattern. I am switching every one of them to `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes the root view first and the ID second, so the arguments swap at each call, and that is the easy place to slip. It searches below rootView, like the comments say the old helper did. The null check, the cast and the missing-ID reporting stay as they are. I am keeping the `unnamed.ViewBinding` and `Preconditions6` imports for now.

Other bindings may also use ViewFinder and still need a look before that class can go. The module also needs the viewbinding dependency. A test should bind a layout with one image ID missing and check that the error reports that same ID. It should also check that a complete layout binds to the right views.